The viewer's highlight jobs still use the old app.result Failure/Success types, while the rest of the app is moving to errors.Result. DocWebViewClient also needs a launchable unit for the page's delete-highlight call, like the other viewer tasks now have. The goal is one consistent result type and one consistent way to launch jobs.

Today deleteHighlightJob is a suspend extension on DocViewerViewModel. It matches on Failure and Success imported from app.result. Other viewer files are moving to errors.Result.Failure and errors.Result.Success, so I switch these imports too. The simple names stay the same, which means the when branches inside deleteHighlightJob should still compile unchanged. I still need to check that the shapes of the new types, such as value and the error payload, match what the body reads.

For launching, the sibling tasks (LoadMediaTask, UpdateNoteTask) now extend app.common.CoroutineBody. Each one takes an extra Continuation<*>? constructor argument and overrides run. Here the job is a free function, not a class, so I don't retrofit it. Instead I add a small DeleteHighlightJob class holding the view model and the data string, with run delegating to deleteHighlightJob. The completion parameter is accepted but unused, to match the constructor shape the siblings use. The change and update highlight jobs get the same wrapper.

A test should check that run on the wrapper calls deleteHighlightJob with the given id, and that the success and failure branches still update state as before.